The close button on the asset documents screen has no listener of its own. The only listener named for it is tied to the space/asset chooser dialog and resets that dialog's filters. Closing asset documents should just leave that screen, and the chooser's close should behave as before.

Right now AssetDocumentsCloseClickListener takes a SpaceAssetChooserDialog. Per its comment, it clears the filters and the stored asset category name and then leaves the dialog. So despite its name, it belongs to the chooser, and AssetDocumentsActivity has nothing suitable to attach to its close control. Reusing the chooser listener there would not even compile against the activity type, and the filter reset makes no sense on the documents screen.

I'll give the name to its natural owner. AssetDocumentsCloseClickListener will take an AssetDocumentsActivity and simply call finish(). The chooser's logic stays the same under a new name, SpaceChooserCloseClickListener, in the same file. Both classes are package-private, so Java allows this. The places in SpaceAssetChooserDialog that build the old listener probably need to switch to the new name. AssetDocumentsActivity needs to attach the new listener to its close view. A test should confirm that tapping close on the documents screen finishes the activity without touching chooser state, and that the chooser's close still clears filters and the category name before it leaves.